The factory names on ASDKNetworkException that the network tasks and callbacks use to report failures do not say which message the exception carries: the HTTP status message or the server's errmsg. They should be renamed to say so, so every failure path states where its text comes from, with no change in behaviour.

In this runnable, and in the login, config, open-info and init tasks and callbacks, a failure is built in one of two ways. `httpError(method, response.code, response.message)` covers two cases: an unsuccessful response, and a successful one whose body string is null. In the second case it carries the success code, probably 200, with the HTTP message. `apiError(method, retcode, errmsg)` covers any non-zero retcode. Neither name says what message it wraps. "httpError" is also misleading for the empty-body case, which is not really an HTTP failure. I am renaming the factories to `createWithHttpMessage` and `createWithErrmsg`, which name the source of the text. I prefer this to adding aliases beside the old names, because aliases would leave two words for the same thing.

Every call site has to move together, and so do the comments in the other tasks that mention the old names. The exception class itself still needs a look to confirm the old factories are gone and nothing else refers to them. Arguments, the order of `resumeWithException` and `response.close()`, and the control flow stay the same. Tests should pin down that each path still fails with the same method, code and message as before: a non-2xx response, a null body, and a non-zero retcode with its errmsg.